The reward program's discount-token dialog no longer matches the APIs it calls. The dialog-builder button methods it uses are being renamed, and so is the navigator call that opens the trip event. The dialog has to build against the new names while behaving exactly as it does today. That means the same buttons, the same destination, the same analytics event, and the activity finishing only when asked.

The dialog today builds two variants. The first uses the rewards icon. Its positive button is set through `setPositiveButtonDefaults` and calls `navigator.openTripEvent()`, sends the `reward_program_discount_token_open_trip_event` analytics action, and finishes the activity when `finishActivityWhenDismiss` is true. Its negative "ok" button, set through `setNegativeButtonDefaults`, finishes under the same condition. The deactivate variant has a single "close" positive button with that same finish check. The builder methods and the navigator method are being renamed elsewhere, and this class has to follow. I'm doing it as a plain rename rather than wrapping the old names, so only one API stays in use.

I'll switch to the plain `setPositiveButton`/`setNegativeButton` and to the navigator's renamed method, and leave the lambda bodies alone. Two things still need a look: that the renamed button methods still take the `(dialog, which)` listener shape, and that they apply the same default button styling the "Defaults" suffix probably implied. A test should pin down that the plan-trip button opens the event page and sends the analytics event exactly once. It should also confirm that every button finishes the activity only when `finishActivityWhenDismiss` is set.